When encrypted properties are saved and their key file is missing, the save should fail with an error, and the properties file already on disk should stay exactly as it was. A missing key should never wipe out or overwrite previously saved data.

Today `save(String header)` opens a `FileOutputStream` on `propFile` before anything touches the key. That open truncates the file at once. Any later failure to read the key is caught in the method around line 90, which prints "there was an error saving the encrypted file" and the stack trace and then returns normally. So the caller sees success while the old file has already been destroyed. I want the key read first, by calling `loadKey()` at the top of `save`. If the key file is absent, the `FileNotFoundException` from opening it then escapes before the output stream ever exists. That is better than writing to a temporary file and renaming it, because it keeps the change small. The catch block should also rethrow as an `IOException` wrapping the cause instead of swallowing it. While I am here, `loadKey(String)` and `load()` leak their input streams on failure, so I will close them in `finally` blocks.

The test saves and reloads a file, then keeps its bytes. It points a fresh instance at a key path that does not exist and the same properties file, and calls `save("cards")`. It should assert that a `FileNotFoundException` is thrown and that the file's bytes are unchanged.